The file editor adapter is harder to read than it should be, and I want it cleaned up without changing what it does. The no-argument `startAddFile` passes a bare -1 as the picker type, which says nothing about what that value means. `onBindViewHolder` has an empty branch for the add item. The removal logic in `addFileRefresh` relies on names like `flag` and `tmplist` that hide their purpose. Anyone changing how files are added or removed has to decode this first. The picker dialog has similar unclear local names and should be tidied the same way.

The adapter works, but three spots make it hard to follow. The no-argument `startAddFile` forwards a literal -1 to `startAddFile(int type)`, so a reader has to work out what -1 means as a type. `onBindViewHolder` stores `getItemViewType(position)` in a local, then tests it against the add-file layout with an empty body, and only then against `R.layout.fileselector_fragment_file_display`. In `addFileRefresh`, the inner loop sets a boolean `flag` and the outer loop collects into `tmplist`. Those names don't say that `flag` means "this current file is missing from the incoming list" or that `tmplist` holds the files to remove.

For the literal, I'd reference the named default type on `AbFileOperateFragment`, since the adapter already implements an interface from that area and the type belongs to it. Before I switch, I need to confirm that `TYPE_DEFAULT` is -1, or that every consumer treats it exactly as -1 is treated today. Otherwise the no-argument call would quietly change behavior. For the bind method, I'll drop the empty branch and test the display layout directly, with a short comment that the add item needs no binding. Adding an else branch for the add view type wouldn't add anything. In `addFileRefresh`, renaming to `removed` and `removedFiles` makes the loop read as what it does: when `fileInfos` is empty, `removed` stays true and every entry of the matching kind is removed. I'll keep that comment in step with the new name. The image/non-image filter, the `removeAll`, and the `fileChange` callback stay as they are.

The same kind of cleanup applies to the picker type dialog. Its `show` method keeps both `bottomDialogFragment` and a redundant `tempBottomDialogFragment` copy, names its parameter `appCompatActivity` even though it takes a `FragmentActivity`, and its `onClick` uses `i` for the view id. Collapsing to one variable and renaming these changes no logic.

This should not change behavior, so the existing tests should pass unchanged. Useful checks are that a no-argument `startAddFile` reaches the same type path as before, and that `addFileRefresh` removes exactly the entries of the given kind that are absent from `fileInfos`. That includes removing all of that kind when `fileInfos` is empty, and it should fire `fileChange` only when something was removed.